The settings screen hard-codes the app's version and package id. It shows "1.6" and build 7 in the version label and in the feedback email details. It also puts "com.belleren.capp" in the share text and the feedback email. Every release means hunting these literals down by hand, and a missed one makes bug reports and the on-screen version wrong. These values should always match the build that is actually installed, with no manual edits.

Today SettingsFragment writes the package id as a string literal in two places: the share intent's EXTRA_TEXT and the "Package:" line of the feedback body. It writes the version as "1.6" and 7 in two more: the feedback body and the app_version TextView. A comment next to the label even warns that both copies must be changed together. That warning is the problem. Nothing ties these numbers to the build, so they drift as soon as the Gradle version is bumped. The build's generated BuildConfig already carries APPLICATION_ID, VERSION_NAME and VERSION_CODE, so I read them from there. I prefer that to querying PackageManager at runtime, because these are compile-time facts, and it makes the coupling comment unnecessary, so I drop it. The NameNotFoundException catch around the feedback text stays as is; I don't touch it here.

The same literals probably appear elsewhere. RateTheApp builds an almost identical feedback string and needs the same treatment. While I'm at it, the other magic numbers in the status fragments, the getPackageInfo flag and the Base64 flag deserve named constants too. A test should check that the app_version label, the share text and the feedback body contain BuildConfig's version name, version code and application id rather than any fixed value. That way a flavor or version bump shows up correctly.